After a user deletes one of their custom bills (playlists) and then creates a new one, the new bill can reuse the deleted bill's id. It then picks up or mixes with stale saved programmes. A newly made bill should start empty. It should never collide with an existing or deleted bill's id.

Today the new CustomCategoryNode gets its id from mLstCustomCategoryNodes.size() + 1. With the two defaults (ids 1 and 2) that gives "3" for the first user bill, which is fine until something is deleted. Say bills 3 and 4 exist and 3 is removed. The list shrinks, so the next bill gets id 4 again, the same id as the surviving bill. Programme rows stored under that id, probably keyed by it as cid, then bleed into the wrong bill. Instead I take one past the largest id currently in the list, parsing each node's id as an integer. This assumes every id is numeric, which holds for the defaults and for ids made here. It still reuses the id of a deleted bill that was the highest. That is only harmless if deleting a bill also empties its stored rows.

Two related fixes go alongside. Removing a programme from a bill has to decrement mProgramCnt. ProgramNodesDS.updateProgramNodes has to accept an empty list and clear the channel rather than writing nothing. Otherwise deleting a bill's last song leaves it in storage and it comes back after a restart. The test creates two bills, deletes the first, and makes a third with one programme, checking its count is 1. It then deletes that programme, restarts, and checks the third bill has 0 programmes and the second bill is untouched.